The codebase has picked up dead weight: parameters that never vary, accessors and toString overrides nobody uses, and throws clauses for exceptions that are never thrown. In BatchPart, assignContentID declares ODataException even though it cannot throw it. This misleads readers and callers. Tidy these up without changing behaviour.

In BatchPart, assignContentID declares both ODataException and IOException. The body I can see only reads the entity's set name and key string to build an address. From that, ODataException looks like a leftover from an earlier design. Declaring it forces callers to catch or propagate something that never happens. I'll drop it from the throws clause and remove the now-unused import. I'll keep IOException, since the rest of the method probably still does stream work.

Narrowing a throws clause can break callers. A try/catch around a call that can only throw ODataException would fail to compile once nothing in the block throws it. I need to check each caller of assignContentID, probably in the batch processing code. The same cleanup goes on elsewhere: RequestInfo.expand always received "$expand", and several unused getters and toString methods can go. No test needs to change behaviour here. The existing batch tests with Content-ID references should still pass, and a clean compile is the main check.